In MKGridView, the private field `row` is misleadingly named. It holds the number of items per line, not a row count: calculateRow divides by it and calculateColumn takes the remainder. Its own doc comment has to say "despite its name", and the inline comment "指定的行数" states the wrong meaning. Rename the field so the name says what it holds, and update the comments that mention it. The public getRow/setRow behaviour must not change.

Today the grid keeps a private `row` field, default 4, and uses it as a divisor. calculateRow returns index / row and calculateColumn returns index % row, so with 4 the indexes 0–3 fall on line 0 and 4–7 on line 1. It is really a per-line capacity. The Javadoc already has to warn readers about this, and the trailing Chinese comment calls it the row count, which is simply wrong. The neighbouring `column` field is also commented as a count, so a reader could easily assume the two fields are symmetric. I'll rename the field to `itemsPerRow`, make the Javadoc describe it directly, and drop the misleading inline comment.

I'm keeping the public API as it is. getRow and setRow keep their names and signatures and now just read and write `itemsPerRow`. Renaming them would break callers I haven't checked, and that is a separate decision. The field is private, so inside this class the rename only touches calculateRow, calculateColumn, the accessors, and the layout-loop comment that uses the 4-per-line example. Setting the value to 0 still makes both calculations throw, and I'm not changing that here. Tests should pin down that, with the default, calculateRow(9) is 2 and calculateColumn(9) is 1, and that a value passed to setRow comes back from getRow and drives both calculations.